On the checkout screen a driver can get stuck or send bad data. If there was no GPS fix when the screen opened, checkout goes out with no position, even when a fix is available by the time they tap. An empty quantity box is not flagged. A server rejection shows nothing, because its error message is never read. After a rejection or a network drop the checkout button stays hidden, so the driver cannot retry. A failed item load leaves the spinner up. Checkout should refuse to submit without a position, explain every failure, and always let the driver try again.

Right now checkoutProcess() reads the coordinates once, when the screen is created. If there was no usable fix then, latitude and longitude stay null, and the tap handler passes them straight into service.processCheck. I want the tap handler to try again on its own when latitude is still null. It should take the gpsTracker reading only when canGetLocation() is true and neither value is 0.0, which is stricter than the order adapter, which treats only 0.0 on both axes as no fix. If there is still no position after that, the submit is blocked. I add this as a new check after the OTP check and the excess check. It dismisses the dialog, shows "Turn on Gps", and brings the button back. I prefer this to silently sending nulls, and to re-reading the position on every tap whether or not it is missing. The fix found when the screen opened is still fine to use.

The row loop has two problems. First, delivered and accepted are never reset per row, so a row whose values are never set inside the try can be judged on the previous row's numbers. I reset both at the top of each iteration. Second, an empty or non-numeric quantity throws a NumberFormatException, and the loop only catches JSONException. I catch it next to the JSONException catch and set statusExcess to 1. That way an unreadable quantity blocks submission the same way an excess one does, and the existing reset of statusExcess after the warning still clears it for the next tap.

The response handling is where the driver gets stuck. response.body() is null for a non-2xx reply, so calling string() on it throws. The catch only dismisses the dialog, so the server's own message never reaches the driver. I read errorBody() when the response is not successful. The server's error JSON then goes through the same key checks as a success body. I need to make the same swap in CheckOutPresenter, MainPresenter and OrderAdapter so that every caller reads error replies the same way.

Several paths leave the button hidden and disabled. These are the generic catch and onFailure. I restore btnCheckOut (enabled and visible) in both. In onFailure I also show a Toasty warning saying "Check your internet connection", so a dropped network is not a silent failure. Separately, in the getInvoiceItems callback, a non-success reply shows the "No Items Assigned to Invoice" warning but leaves the loading dialog up. I dismiss it there as well.

Some edge cases remain. A body that is not JSON at all still lands in the catch, which now at least gives the button back. The row loop still reads only attached children through getChildCount(), but that is a separate matter. A 0.0 reading on only one axis is also treated as no fix, because both values must be non-zero.

Tests should cover these behaviours. Opening the screen with no fix and having one at the tap should send those coordinates. Having no fix at the tap should show "Turn on Gps" and not send anything. An empty quantity should block submission. A 4xx reply with a message should show that message, and the button should come back after a rejection or a network failure. A failed item load should close the dialog.